Across the app, view lookups still cast the result of findViewById to the widget type, as in (Button) findViewById(...) or (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint and IDE inspections flag each one. The wanted outcome is that every such lookup in activities, dialogs, adapters and custom views reads without the cast while behaving exactly as before, leaving the code quieter and easier to read.

Right now each initView does things like relationGrid = (GridView) findViewById(R.id.relation_gridview). The dialog-building code and the adapter's getView do the same through dialogView.findViewById and convertView.findViewById. The generic signature of findViewById already infers the target type from the field or local it is assigned to, so the cast does nothing and only clutters the code. I drop the cast on every findViewById assignment, whether it goes to a field, a final local like contentET, or a local like cancel or confirm. The type declared on the left is what drives the inference, and any mismatch was already a runtime ClassCastException risk, so behaviour does not change.

One spot needs care. In the adapter, itemText = (TextView) convertView.getTag() must keep its cast, because getTag returns Object and is not generic. Only the findViewById half of that if/else changes. The same sweep runs through the other activities and TitleBar, where lookups on the inflated layout also lose their casts. This relies on the compile SDK being new enough to have the generic signature, which the current build probably already targets, but I should check. No new test is needed. A clean compile plus the screens still inflating and wiring their click listeners is enough to confirm nothing changed.